On a received order that has more than one item, every item row shows the same review button label, and that label follows only the last item in the order. Once one item has been reviewed, the other rows say "查看评论" or "评论" wrongly, so a buyer can't tell which items still need a review. Each row should reflect its own item's review state. The order test should also cover a review that includes pictures, so the full flow (several items, pictures attached, then reopening the order) is checked end to end.

In OrderDetailAdapter.convert, when the order status is "received", the code loops over odm.order_goods and sets the label of item_order_detail_backgoods on every pass. Each pass overwrites the same button, so the last entry's is_comment decides the label for every row of the order, whatever item that row is for. The other labels depend on order-level state, and that is fine. The fix is to read item.is_comment for the row being bound: "0" gives "评论", otherwise "查看评论". I'm not going to build some order-wide summary of the order_goods entries, because the button belongs to one item and only that item's flag matters. The branch for statuses other than received stays as it is, and I'll update the doc comment to say which labels are per-row and which are per-order.

The current test, reviewAReceivedItemAndThenSeeTheReview, builds its order through buy-now on a single product. With one item the bug can't show, because the last entry and the row's own entry are the same. So I'll build the order from the cart instead. I'll put two products in the cart, wait until the cart list has its rows, check all, submit, and take the order id from the OrderDetailActivity that opens. Then I'll mark the order received and review the first item as before.

While I'm in that flow, I'll also exercise pictures. I'll tap the first slot in publishing_pic_recycler, choose the album option, and return a result whose ClipData holds two picture URIs. After the successful submit, the server state should record exactly two pics on the review, so a multi-select result isn't silently cut down to one picture.

After reopening the order, the page should still contain "查看评论" for the reviewed item. The row at index 1 of rv_order_score should read "评论", which proves the labels now differ per row. The empty-text toast check stays, and opening my review list still has to show the review text. Tests elsewhere, for the square tab and the wallet date range, are separate. This test depends on the adapter behaviour, on the review picture flow and on the cart helpers in CartTest.